Each Robolectric job test, OrderJobTest among them, builds a logged-in AppDriver as a local variable and never tears it down. Whatever the driver holds, probably its activities and its link to the test mall server, stays open after the test finishes. That can leak into the next test in the same run and make results depend on test order. Each test should leave nothing open once it ends, whether it passes or fails.

Right now every test in OrderJobTest begins with `AppDriver app = AppDriver.loggedIn("13800000002")`, and nothing calls `app.close()` afterward. The same pattern appears in the brand, address, after-sales, order-affirm, classify, evaluation, commodity-details and shopping-trolley job tests, so I plan to fix them all the same way. If I put a close call at the end of each test body, it would not run when an assertion throws partway through, and a failing test is exactly where leftover state hurts the test that runs next.

So I will move the driver into a field `app` and add a JUnit `@After` method that closes it. The method has to handle a null field, because `loggedIn` could throw before anything is assigned, and closing null would hide the real error behind a NullPointerException. In each test body the declaration becomes a plain assignment. OrderJobTest has three tests, and none of them still needs a local. In ShoppingTrolleyJobTest, the `host` activity it builds through Robolectric probably sits outside the driver's control, so I will finish it explicitly at the end of that test. There is nothing new for a test to check here. What matters is that each class still passes when its tests run in any order and when run together with the other job tests, and that a test which fails does not cause the tests after it to fail.